The preferences click and dismiss handlers are hard to read. Constructor parameters have meaningless names like `obj` and `i`. The shared `Unit.INSTANCE` return value sits in a variable misleadingly called `serviceLocator`. There are stray unused locals that copy `PreferencesActivity.DEFAULT_MODE`, and raw numeric literals appear where Android constants exist. The handlers should read clearly, with descriptive parameter and local names, no dead locals, and named framework constants. Behavior must not change: every settings row should still log its event, open the same screen or dialog, and return the same result as today.

Right now `PreferencesClickHandler` takes a `PreferencesActivity` and an `int i` stored as `kind`. `invoke` switches on `kind` for language, share, rate, privacy policy and feedback, with `default` finishing the activity. Every branch returns `Unit.INSTANCE` through a local named `serviceLocator`, which is simply wrong as a name: nothing is being located. There is also `int i = PreferencesActivity.DEFAULT_MODE`, which is assigned and never read. `PreferencesDismissListener` has the same problems. Its constructor parameters are `obj` and `i`, the dialog parameter is a bare `d`, it has an unused `i2 = DEFAULT_MODE` local, and it uses `getSharedPreferences("data", 0)` and `setVisibility(8)`.

My fix is a pure rename and cleanup. The constructor parameters become `kind` and `target`, matching the fields they fill. `serviceLocator` becomes `unit`, `d` becomes `dialog`, and the dead `DEFAULT_MODE` locals go away. The literal 0 becomes `Context.MODE_PRIVATE` and 8 becomes `View.GONE`, both of which carry those values, so the runtime result does not change. That means adding the `Context` and `View` imports to the dismiss listener.

I could turn `kind` into an enum or split the handlers into one class per action, since the switch on an integer suggests that. But callers such as `new PreferencesDismissListener(preferencesActivity, 0)` pass the int, and the call sites elsewhere probably do the same. Changing the type would spread well beyond these classes, so I keep the int and keep the switch layout identical.

I need to check a few edge cases. Removing the `DEFAULT_MODE` reads only matters if touching that static triggers class initialization with side effects; it is probably a plain constant, but I'll confirm. `g_2.b` has an unclear name, and I leave it alone except for passing `dialog`. There is no observable change for a test to find. At most, a test should confirm that each `kind` value still starts the same intent or dialog and returns `Unit.INSTANCE`, and that dismissing with RATE set hides `rateBanner`.